Several Robolectric test classes each open a row's overflow menu and then dig the menu's ListView out of the latest popup window with their own recursive view search. BookmarksJobsTest, TrackGpxTest, GroupLayerJobsTest, LegendJobsTest and MapToolsTest all carry near-identical copies of that search, and several also copy the title-matching loop. The tests should reach a row's open menu in one shared way, so the copies cannot drift apart and any fix happens once.

Today BookmarksJobsTest's rowAction clicks lst_bookmark_item_btn_action. It then takes the latest popup window from the Robolectric application shadow and walks its content view with a private find helper to get the ListView. It performs an item click at a fixed index and settles the map screen. The same walk, with small variations, sits in TrackGpxTest, GroupLayerJobsTest, LegendJobsTest (a generic typed version) and MapToolsTest (named list). Most of those also loop over adapter items and compare MenuItem titles.

I want one place that knows how to get at the open menu. MapScreen is the shared helper these tests already use for settle and idle, so I am adding menu(), which returns the ListView, and pick(title), which clicks the entry with that title. Bookmarks selects by position, not title, so it uses menu() and keeps its index-based performItemClick. The title-based tests switch to pick. Once the search helpers go, the PopupWindow, View, Intent, RuntimeEnvironment and ActivityController imports in the bookmarks test are no longer needed.

One behavioural point needs care. GroupLayerJobsTest and LegendJobsTest threw an AssertionError when the title was missing, and MapToolsTest asserted an offered flag. That flag assertion is being dropped, so pick should fail loudly on a missing entry, or those tests lose that check. The existing tests are the check: they should still pass, and bookmark row actions must still hit the same entries.